The visitor invitation screen no longer compiles after the SDK packages were reorganized. It still imports AppLifecycleTracker from a package it has moved out of. It pulls its Subscribe annotation from an unclear local package instead of the EventBus library. It also points the household popup at a layout field that its binding no longer exposes. The screen needs to build again against the current package layout and keep working as before, including its EventBus event handlers and the household picker popup, whether or not any houses exist.

Right now the activity imports AppLifecycleTracker from door.sdk.core.common.lifecycle. The tracker now lives under door.sdk.core.app.lifecycle, and the sibling VisitorViewModel is being moved to import it from there. The Subscribe annotation comes from a package simply called eventbus, while ThreadMode and EventBus come from org.greenrobot.eventbus. That mix is fragile. If the annotation is not GreenRobot's own, the bus probably won't recognise the handler methods at registration, even if the build succeeds. MyVisitorFragment is being moved to org.greenrobot.eventbus.Subscribe, so I'm doing the same here for consistency.

The household popup is built in two branches of the same method. One covers the "暂无家庭数据" case, where there are no houses. The other has houses and wires up the confirm and cancel listeners. Both pass memberPopupBinding.contentLayout to PopupBuilder.Builder.setContentView. The generated binding for that popup probably names its root container popupLayout now, so both call sites must switch to it. Changing only one would still break the build or leave the empty state inconsistent. I should check the popup's XML to confirm that the id maps to popupLayout and that it is the outer view meant to be the popup content. Otherwise width, height and focusable would apply to the wrong view.

The ServerTimeUtil and ToastUtil2 imports already point at door.sdk.core and stay as they are. Other files are being repointed at the same time, so a full project build is the real check. A useful test registers the activity on the EventBus and posts an event to confirm its handlers fire. A second test opens the household popup both with and without house data and checks that the popup content is the expected root view.